The data binding class for translation messages is hard to read. Its locals and parameters have opaque names such as j, j2, str, i2, i3, z, objArr, obj and i. Someone tracing how the dirty flags decide when the subtitle text, the progress spinner and the avatar refresh has to track what each letter means. Give these values descriptive names so the binding logic reads clearly. Behaviour must not change at all. This is part of a wider readability pass over several classes.

Here is what the class does today. The private constructor takes the mapped views as an Object[] called objArr. It casts entries 1, 3, 4 and 2 into the superclass fields, then clears the tags on the avatar, the root RelativeLayout, the progress bar and the subtitle text. executeBindings copies mDirtyFlags into j and resets the field to zero, both under the lock. It masks j with 3 into j2. If that is non-zero, it reads the text and the translate state from the LanguageMessage. It records the Translating state in i and marks bits 8/4 and 32/16. It computes the progress visibility as i3, then reuses i as the subtitle visibility. Bit 2 alone reloads the avatar through loadCircleImage. hasPendingBindings returns z. setVariable accepts only id 65 and reports the outcome through z.

There is no functional fault. The problem is readability. Single letters like j and j2 hide that one is the full dirty mask and the other is the "message changed or full rebind" subset. str hides that it holds the message text. i2 and i3 hide that they are visibilities. The existing comments already explain the meaning, so the names should carry it too. I'll use these names: dirtyFlags, messageFlags, text, messageText, translatingVisibility, progressVisibility, pending and handled. The setVariable parameters become variableId and value. The onFieldChange parameters become localFieldId, object and fieldId. The constructor array becomes bindings. The other classes in this pass get the same kind of treatment.

I'm deliberately leaving i alone. It is first the "is translating" flag and then the subtitle visibility. Giving it one honest name would mean splitting it into two variables, which changes the shape of the method rather than just its labels. I'm also keeping the literal masks 3, 2, 8, 4, 32 and 16, and the visibility values 0 and 8. Pulling them into constants would add new names and widen the change, and the comments already document them. The inner check on messageFlags inside the block that already tested it is redundant, but I keep it too. Removing it is a logic edit, not a rename, and I want the compiled behaviour to be provably identical.

The edge cases I need to watch are the paths where a value is left at a default. If the message is null, the text becomes null and the flag is 0. That makes the progress visibility 8 and, because null counts as empty, the subtitle visibility 8 as well. When neither bit 1 nor bit 2 is set, progressVisibility keeps its initial 0, but nothing applies it, because the final block is guarded by the same mask of 3. After renaming I must check that every occurrence of j moves to dirtyFlags, including the mask checks after the message block. Missing one would not silently read a stale value, because the compiler would reject any leftover reference to j.

Nothing outside this file needs to change for this class. The renames are all locals, parameters of private or overridden methods, and a constructor parameter. Java callers bind by position, not by parameter name. The fields listener, mDirtyFlags, avatar, progress and subtitleText keep their names.

A test should fix the observable behaviour so the rename can be shown to be neutral. setVariable with 65 should return true and leave pending bindings. Any other id should return false. After executeBindings, hasPendingBindings should be false. A Translating message with non-empty text should show both the progress and the subtitle. A non-translating message with empty text should hide both. A null message should hide both. The avatar should load only when bit 2 was set, not after a plain message swap.